The image preview presenter test hosts its fragment in a bare `br` activity. Fragments that inject themselves now expect the real launcher activity, which provides the activity-level component they build from. The test should run its fragment inside that launcher activity, so it matches how the app actually hosts fragments.

Right now `ImagePreviewPresenterTest` builds `br` with Robolectric, adds the fragment under the tag "preview" with `commitNow`, and then sets the screen orientation. `WatchWhileActivity` is changing. In `onCreate` it now builds an `ActivityComponent` from the app graph and exposes it through `aQ()` as an `aqih`. Injecting fragments will look to their host activity for that component. A plain `br` probably does not provide one, so attaching the fragment to it may no longer inject correctly. At best it tests a host that never occurs in the app.

The simplest fix is to build `WatchWhileActivity` instead. The new injecting-fragments test already does this, so the two tests will share one pattern. The `br` type is then no longer used here, but I still need to check whether any other code uses it. The test itself stays the same. It should still show that setting the orientation before and after attaching works, and that the main looper idles cleanly with the launcher activity's setup tasks running.